On the detail screen for furniture without a catalogue, picking a condition from the dropdown does nothing. The screen shows the chosen label, but the status that gets saved never changes, and the save button does not react. The detail screen for catalogue furniture already handles the same dropdown. The screen without a catalogue should behave the same way. Choosing good, regular, damaged or out of service should set the matching status (active, inactive, maintenance or broken) on the piece being edited and refresh whether saving is allowed. Otherwise users cannot record a piece's condition.

The shared dropdown listener tells screens apart by `kind`. For kind 1 it casts `activity` to `FurnitureDetailActivity`. It builds the four condition labels from string resources in the dropdown's order and looks up the chosen item's text among them, since the list may be filtered. It maps that position to one of "active", "inactive", "maintenance" or "broken", falling back to the first when nothing matches. It stores the result in the view model's `furnitureName` and calls `updateSaveEnabled`. Kind 2 is the same dropdown on `WithoutFornitureDetailActivity`, but the class comment says it has no case yet. No case in the switch handles it, so the selection is simply dropped.

I want to reuse the kind 1 mapping instead of copying it, so I'll let kind 2 fall into the same case. The label lookup only needs `getString`, so the screen can be held as a plain `android.app.Activity`. Only the write differs by kind. Kind 1 keeps setting `furnitureName` and calling `updateSaveEnabled` on `FurnitureDetailActivity`'s view model. Kind 2 gets `WithoutFurnitureDetailViewModel` from its activity and writes the status into `furnitureRepository.getCurrentDetail().conditions`, because that detail is probably what this screen saves. It then calls that view model's `updateSaveEnabled`. I'll also update the class comment so it no longer says kind 2 is unhandled.

Edge cases: an unmatched label still falls back to "active" through `Math.max(index, 0)`, as it does today. `getCurrentDetail()` could be null if a selection arrives before the detail loads, so that needs a check. A test should cover kind 2 directly. Picking each of the four labels, including from a filtered list, should set `conditions` to the matching status and re-evaluate save enablement. Kind 1 should keep its current behaviour.